A station's playlist today only holds its tracks. It has no notion of which track is current and cannot move to the next or previous one. Playback needs that. When a track finishes, the next should start. The listener should be able to skip forward and back. Shuffle and repeat settings should decide what comes next: a finished track replays when repeating one track, shuffle jumps somewhere else at random, and an in-order playlist stops at its end when repeat is off. The playback service that drives stations depends on this behaviour.

Right now the playlist class keeps its item list and offers getItem by index, plus shuffle and repeat mode enums. AdvanceReason has only MANUAL, and nothing tracks a position. The playback service is gaining a MediaPlayer with prepare and completion callbacks. It needs one place that answers "which track is current, and what plays next", and the playlist owns the modes, so the logic belongs there rather than being scattered through the service.

I'll add a current index with a getter and setter, a bounds check, getCurrentItem returning null when the index is out of range, previous(), and advance(reason). AdvanceReason gets TRACK_ENDED, because a completed track and a user skip differ in two places. First, with repeat set to ONE_TRACK, an ended track keeps its index and returns true, while a manual skip still moves on. Second, at the end of the list, an ended track with repeat OFF returns false so playback stops, while a manual skip wraps to the first track. previous() wraps from the first track to the last.

For shuffle I want a different track every time, not a possible repeat of the current one. So I draw from size minus one and step past the current index. That only applies when there is more than one item. A single-item playlist in shuffle falls through to the sequential logic, which ends or wraps to index 0. An empty playlist returns false from both methods. The Random is a per-instance field, which makes shuffle order hard to pin in tests. I'll keep that in mind for assertions: check "not equal to previous" rather than exact indices. setCurrentIndex doesn't validate its argument, so callers should check isValidIndex; getCurrentItem guards that case anyway.

Tests should cover:
- in-order advance and wrap on manual skip;
- stopping at the end on TRACK_ENDED with repeat off;
- the index staying put for ONE_TRACK after an ended track;
- shuffle never repeating the current track;
- previous wrapping from first to last;
- empty and single-item lists.

The service tests should also check that a completed track produces a track-change broadcast for the next item.